In the event main screen, the code that gets the base activity to re-enable all operations, once the dialog is dismissed or hidden, carries a cast that has no effect. Across the folklore event code, casts like this add noise and trigger compiler/IDE warnings. We want them gone with no change in behaviour.

In onDismiss and hide, the code calls TapFishBaseActivity.getActivity() and casts the result to TapFishBaseActivity before calling EnableAllOperations on it. The assignment compiling without the cast requires getActivity() to return TapFishBaseActivity or a subtype. It is probably declared that way, and I should confirm that before dropping the cast. If it is, the cast does nothing at runtime and only adds noise and a warning. The fix is to drop the cast and keep the local variable and the call order as they are: cancel the dialog in hide, then re-enable operations. The try block in onDismiss stays too.

The same kind of cleanup is going through related files: casts on already-int getters, on findViewById, on string concatenation, and on values already of the target type. So I am doing this file to match. No behaviour changes, so there is nothing new to test. The existing dismiss and hide paths should still re-enable operations, and the build should stay clean.